When the person edit screen is opened by another screen to get a person back, saving closes the form, but the waiting screen never learns which person was saved. It has to guess or reload. I want a successful save to hand the saved person's id back to the requesting screen, under the key it asked with, and then go back. A plain edit, with no result requested, should behave as it does now. A failed save should still leave the user on the form.

Today PersonEditViewModel gets its route, the PersonDataSource, and the phone and email validators. It sets up a blank student person, stores it under "initstate" and starts the load. The only outward channel it has is `navigation`. So when the route carries a resultRequest, the save can emit a back event but has nowhere to put the saved person. The requesting screen comes back empty-handed.

I'll pass a ResultBus into the constructor and keep it on the view model, next to a personId taken from route.id. I'm choosing injection over a shared global so each test can supply its own bus and read back what was handed. The save logic probably runs as a separate task against the view model. It needs the route, the result bus and the navigator, so I'll expose them as getArgs, getNavigator and getEvents, the names that code reads. The after-save step returns false when resultRequest is null. Otherwise it puts a NavigationResult of the person's guid on the bus under that key and emits the back event. Every place that builds this view model will need the extra argument, and those call sites still need checking.

The test should open p with a request and save it. It should then see exactly one NavigateBackEvent on the navigation, and exactly one NavigationResult whose value is "p" on the bus. Saving with no request while the source fails should produce no navigation at all. That pins down the failure edge as well.